Some layouts use the shared banner binding and expect two tab text views, a delivery tab and an other tab. The base class only exposes `titleText` and `subtitleText`, so those callers cannot reach their tabs by the names they expect. Both names should refer to the same two views, and existing uses of `titleText` and `subtitleText` must keep working.

Today `BannerBindingBase` takes two `TextView`s in its constructor and stores them as `titleText` and `subtitleText`, next to `banner`, `viewTop` and `viewTopLeft`. Layouts that present these two text views as tabs probably reference them as `deliveryTab` and `otherTab`, and no fields with those names exist. I will add two public final `TextView` fields and assign them the same views, so `deliveryTab` points to the view passed as `titleText` and `otherTab` to the view passed as `subtitleText`.

I am adding aliases rather than renaming the existing fields. A rename would break every current reader of `titleText` and `subtitleText`. The constructor signature and the zero observable-field count stay as they are. Subclasses and call sites that want the tab names still need a look. A test should build the binding and check that `deliveryTab` is the same instance as `titleText` and `otherTab` the same as `subtitleText`.